The blood glucose insert transaction does not line up with the DAO implementation. It is typed against the DAO and reaches for database and insertion-adapter members under names the implementation does not use. Inserting a glucose event should work again as a single committed transaction.

Right now the callable stores a BloodGlucoseEventDao and calls dao.__db and dao.__insertionAdapterOfBloodGlucoseEventEntity. The fields it needs probably live on the concrete BloodGlucoseEventDao_Impl, under the names database and insertionAdapter. The sibling DeleteItemByKeyTransaction for the same DAO is moving to database and deletionAdapter too. So I'll retype both the field and the constructor parameter to BloodGlucoseEventDao_Impl and point the calls at those members. I could add accessors to the DAO type so the callable keeps its abstract type, but that would put persistence plumbing on the public DAO. The callable already depends on implementation internals, so naming the implementation type is more honest.

The transaction logic stays the same: begin, insert the item, mark success, return Unit, and end the transaction in finally. If the insert throws, success is never marked and the insert rolls back. Every place that constructs InsertItemTransaction now has to pass the _Impl instance, and I need to check those callers. A test should confirm that an inserted event is persisted, and that a failing insert leaves no row while still ending the transaction.